The text view emoji helper relies on its own in-house input filter and transformation wrapper instead of the androidx emoji2 library's versions. The library, and any other code that looks for its types, does not recognise them. The controller wiring is also crossed. Turning all-caps on or off toggles emoji processing, and the enabled state goes to a focusable setting. The helper should install and remove the library's own emoji input filter and transformation method. It should check emoji availability through EmojiCompat, and each appearance setting should reach the matching controller call. Emoji rendering then behaves the same as the library's standard text view integration.

When `enabled` is true, `TextViewTransformHelper` puts `filterProcessor`, an `InputFilterProcessor`, into the TextView's filter chain. It also wraps the current transformation method in a `MaskTransformation`. Two cases are skipped: a method that is already a `MaskTransformation`, and a `PasswordTransformationMethod`. When disabled, it removes every `InputFilterProcessor` from the filter array and unwraps one layer through the `transformation` field. Nothing here is wrong logically. The trouble is that these are home-grown types, so the library's integration can't recognise them. An `instanceof` check for the library's types won't match our filter, and the library can't match our wrapper either.

I'll switch to `EmojiInputFilter` and `EmojiTransformationMethod` from androidx.emoji2.viewsintegration. I won't keep the local classes and just point them at EmojiCompat. The library classes already do the span processing, and their type identity is the thing that matters here. I'll unwrap with `getOriginalTransformationMethod()` rather than reading a field. I still need to confirm that `EmojiInputFilter` takes a TextView in its constructor the way I'm using it. After that, any remaining uses of `InputFilterProcessor` and `MaskTransformation` need a look, and they can probably be deleted.

The logic carries over with care. A password method must stay unwrapped, or masked text would go through emoji processing. The helper must never wrap twice, and now that also covers a wrapper the library installed itself. Removal still strips every `EmojiInputFilter`, not only ours, which I'm keeping on purpose. If none is present, the original array comes back unchanged.

Alongside this, `InputFilterController` gets renamed abstract methods, `getFilters` and `setAllCaps`, which match what `pl1` already overrides. `TextViewAppearanceHelper` needs to route `setAllCaps` to `setAllCaps` and `setEnabledState` to `setEnabled`. Right now all-caps flips the emoji enabled state. `pl1` should gate on `EmojiCompat.isConfigured()`. Tests should pin down several things. Enabling twice must leave exactly one filter and one `EmojiTransformationMethod` layer. Disabling must restore the exact original method, and a password method must be left alone. `[a, P, b]` must become `[a, b]`. All-caps must no longer affect the enabled state.